PayResultCallback and PayProcessor declare local variables that are never read: ConfigStore.prefs copied into a SharedPreferences, and DyPayEntranceActivity.DEFAULT_VALUE copied into an int. The now-unneeded SharedPreferences import is left behind too. This dead code clutters the config-loading paths. Remove it while keeping behaviour identical.

In PayResultCallback, when processor.payConfig is null, the code assigns ConfigStore.prefs to a local SharedPreferences named preferences. Nothing uses it. It then calls ConfigStore.getConfig with the payInfo partnerId and appId and caches the result on the processor. PayProcessor has the same unused preferences local inside its synchronized block. It also has an unused defaultValue copied from DyPayEntranceActivity.DEFAULT_VALUE. Both files import android.content.SharedPreferences only for these locals. I drop the locals and the imports.

One thing needs care. Reading ConfigStore.prefs or DEFAULT_VALUE could trigger class initialization of ConfigStore or DyPayEntranceActivity. ConfigStore.getConfig is called right after, so ConfigStore still gets loaded. DEFAULT_VALUE is probably a compile-time constant, so reading it triggers nothing, but I should confirm that. The test is simply that config lookup and the payConfig caching behave as before.